ComposeContent cannot restart several composables: the follow toggle, a dispatched action with its modifier, a form field, a result section's content, a preference row, a web document view and the event settings page. Their restart blocks, kinds 1, 2, 4, 5, 9, 10 and 19, have no case in ComposeContent's dispatch, so recomposing them does not call the right composable. Each of these kinds should call its own composable with the values it was built with, in the right argument order. Kind 10 also needs a way to be built from a document and a callback.

ComposeContent's p switches on kind, casts first and second to the types its constructor supplied, and calls one composable with the receiver as the composer. Today the switch covers 11, 12, 16 and a default (a box that keeps its coordinates in a state). The closing comment says the kinds no file creates live in UncalledComposeContentKinds. Kinds 1, 2, 4, 5, 9, 10 and 19 have no case here, so they probably fall to the default branch and draw the wrong thing. These are restart blocks for composables such as bk9.b, r17.e, gs1.r, ke0.o, ke0.g and jp8.a, and for a result section's Content. So their cases belong in this switch, next to the kinds already handled here, and not in the uncalled set.

Each new case follows the existing pattern: cast, call, return unit. The changed argument passed through n4a.V is 1 for most kinds and 7 for 4 and 5, and I keep each value as its composable expects. I don't try to interpret what these values mean. Kind 5 calls Content on the section object itself instead of a static function, so the section type needs that method with content, composer and changed. Bk9 needs a b for the follow toggle that takes the state and the toggle, and the remaining composables still need checking to confirm their signatures match these calls. The value types these kinds carry (the follow state, form field, preference delegate, settings theme, web document and event settings view model) need to exist as types the casts can name, even though nothing reads their members yet.

Kind 10 is the awkward one. It stores the callback in first and the document in second, the reverse of the order its parameters are given in, and case 10 reads them back the same way. I give it its own constructor that takes the document, then the callback, then an int. The int is unused and probably only keeps this constructor from clashing with the existing two-argument one. The constructor sets the fields crosswise, and I document the reversal on it so nobody "fixes" one side alone. If only one side changed, the cast would throw ClassCastException, as the method comment already warns for mismatched kinds.

I also update the closing comment so it lists 1, 2, 4, 5, 9, 10 and 19 among the kinds handled here. A test should build kind 10 through the new constructor, invoke p with a composer, and check that ke0.g receives the document first and the callback second. For the other kinds, it should check that each reaches its composable with the changed value 1 or 7, that the result is unit, and that a wrongly typed first or second still throws ClassCastException.